In the stardust ram's grass-eating goal, the block predicate is called IS_TALL_GRASS, but it matches turquoise grass, not tall grass. Anyone reading the goal is misled about which block the ram eats. The predicate's name should say what it actually matches, and the goal's behaviour should stay exactly as it is.

EatSkyGrassGoal builds a static predicate from BlockStateMatcher.func_177638_a(SkiesBlocks.turquoise_grass). It tests that predicate against the block state at the mob's position in two places: when deciding whether the goal can start, and in the tick where eatAnimationTick equals 4, before checking the mob-griefing event. The name IS_TALL_GRASS is probably a leftover from vanilla's eat-grass goal. It no longer fits, since the matcher targets turquoise_grass. I'll rename it to IS_TURQUOISE_GRASS, which matches the block field it wraps.

This is a pure rename. The matcher argument, the positions tested and the griefing check all stay as they are, so no behaviour changes. The field is private to this nested class, so the only references to update are these two test calls, and nothing outside should depend on it. There is nothing new for a test to pin down. A build check is enough, along with a quick in-game look that a ram standing on turquoise grass still eats it.